Several names in the editor activity no longer say what they hold, which makes the code hard to follow. The click listener field covers only the share panel but has a generic name. The field that receives extension text is called a search input, though it is the text editor's field. A list is named "list2", the bubble menu item is named as if it were a background item, the item 106 variable is called an export item, and the value passed to the overlay slide is called padding. The names should match their roles, with no change in behaviour.

The activity works, but reading it means decoding names that point the wrong way. The field itemClickListener is always set to a ShareItemClickListener in the constructor-time setup. It is then attached to controlList only inside the share panel branch. A reader who meets it elsewhere would assume it is a general handler. Naming it shareItemClickListener puts its scope in the name. I touch only its declaration, its assignment and its single use. It is worth a quick project-wide search to confirm nothing else refers to the old field name, although being private it should only be reached from this class.

In the branch that inserts extension text, the EditText is looked up as R.id.text_field when currentMode is a TextEditor and as R.id.textEdit otherwise. Neither is a search box. The surrounding comment talks about replacing the selection and adding a space before the inserted text, so textInput describes it better. The logic that orders start and end when the selection runs backwards, and the null check on the field, stay exactly as they are. Only the identifier changes across its few uses in that block.

In setupStickerList the second ListView is the overlay's R.id.control_list. It exists only so the sticker list can copy its cache colour hint and divider. "list2" hides that, while controlList mirrors the view id and the comment about the sub list copying the main list's look. The share branch also has a local called controlList, but it is in a different method, so there is no clash. In onCreateOptionsMenu, item 101 uses R.string.menu_bubble, ic_menu_bubble and the 'b' shortcut, so itemBg reads as "background" for no visible reason, and itemBubble matches its resources.

The other two renames need a little more care. For item 106, the comment says it is disabled on an empty picture, and its enabled state follows objects.size() > 0. That fits an action which clears the picture's contents better than an export, so I call it clearItem. I still want to check the menu.add call for 106 to be sure the new name matches its label. In the share branch, nPadding is set to 0 on large screens, where a popup is shown, and to 1 otherwise, where the panel is inflated into editorView. Its only consumer is slideOverlay. It is an argument to the slide and has nothing to do with view padding, so slideOffset is closer. I could instead have used a boolean or an inline expression, but that would change how slideOverlay is called and go beyond a naming cleanup, so I keep the int and its values.

Everything here is a local or private rename, so I keep each one inside its own scope. I also make sure no new name shadows a field, for example that textInput and clearItem do not already exist as fields. The compiler will catch any missed reference. Comments that mention the ids and item numbers stay accurate as written.

No behaviour should change, so there is nothing new for a test to assert. What is worth confirming is that the build passes and existing behaviour holds. Tapping an entry in the share panel should still reach the share listener. Returning text from an extension should still replace the ordered selection in the right field. Item 106 should still be disabled when the picture has no objects. The share overlay should still slide in on both large and small screens.